On the create-order screen, the send button turns on as soon as the order has at least one item, even when the screen was opened without a buyer. The user can then try to send an order that has no recipient. The button should only be usable when a buyer is present and the order contains at least one item.

Right now onViewCreated reads the "buyer_jid" parcelable extra from the CreateOrderActivity intent into a local UserJid. The local is captured by the send button's click listener. The method that rebuilds the order and sets the total text enables sendButton purely on !items.isEmpty(). That method has no way to know the buyer, because the buyer only exists inside onViewCreated. If the intent carries no buyer_jid, getParcelableExtra returns null, and the button still lights up once items are added.

I'll promote buyer to a field next to screen and assign it in onViewCreated. The existing click-listener usage keeps working because it reads the same value. The enable check becomes buyer != null && !items.isEmpty(). I'm gating the button rather than failing inside the click handler because a disabled button tells the user up front that sending isn't possible. A short comment will state the intent.

The refresh method probably runs after onViewCreated, but that's worth confirming. If it ran earlier, the button would simply stay disabled until the next refresh. A test should cover three cases: the button stays disabled with items and no buyer_jid, stays disabled with a buyer and no items, and becomes enabled with both.